When a user picks a profile image from the gallery and crops it, the uncropped original is uploaded instead of the cropped result. Cropped gallery images should upload the cropped file, the same way camera images do, so the saved avatar matches what the user cropped.

Right now the upload branch in EditUserInfoActivity depends only on isCompress. Camera results set it to true, and they upload liveBeanLocalMedia.getCutPath() under a name taken from that path with FileCacheUtils.getPicNameFromPath. Gallery results always fall into the else branch, which uploads getFileName() with getAndroidQToPath(). That is the uncropped copy, so any crop the user made from the gallery is thrown away. The fix is to widen the condition: take the cut-path branch when isCompress is true or when getCutPath() is not null.

I'm keying on the cut path rather than adding a separate flag because a non-null cut path is direct evidence that a cropped file exists. The other option, making isCompress true for gallery picks, would probably change compression behaviour elsewhere, which I'd rather not touch. Gallery picks without a crop should keep the Android Q path.

One open question is whether getCutPath() could be an empty string rather than null when no crop happens. That needs checking. Tests should cover a cropped gallery pick (uploads the cut path), an uncropped one (uploads the Android Q path), and a camera pick (unchanged).